The download screen's action handlers still depend on an opaque state holder type called L.b0_2. They read fields like tasks and status directly and call helpers through a catch-all AppScreens class. The action that opens a group's first status-8 task should use the standard Compose MutableState for its state. It should reach groups and progress through accessors, and call constants and link utilities from where they now live. Behaviour must stay identical so the screen keeps working while the codebase becomes readable.

Right now PausedTaskResumer holds a DownloadTaskGroup, a state of unclear type L.b0_2 and a Context. Its invoke walks group.tasks, looks up each task's DownloadFileProgress in the state's map under AppScreens.formatCacheKey(task), and stops at the first entry whose status is 8. It then opens that task through AppScreens.openDownloadedFile. The sibling actions DownloadStartPauseAction and DownloadCancelAction are moving to MutableState, getTasks()/getKey()/getStatus() and AppConstants/LinkUtils. This class has to follow or it won't compile against the reworked group, progress and helper types. I switch the field and constructor to androidx.compose.runtime.MutableState and use group.getTasks() and progress.getStatus(). I call AppConstants.formatCacheKey, and I call LinkUtils.openDownloadedFile, since that helper is grouped with the link utilities now. The unused pixelDrainHosts read stays, now from AppConstants.

The control flow must not change. A missing map entry means the task is skipped. Only the first status-8 task gets opened. An empty group, or one with no status-8 task, does nothing and returns Unit. Callers that build this object need to pass a MutableState, so probably every construction site in the screen still needs a look. A test should pin down three things: a group with mixed statuses opens only the first status-8 task, a group with none or no tasks opens nothing, and a task absent from the map is treated as not matching.